Loading the repeat state in MediaController goes through helpers with unclear names, m_2 and G_2.h, instead of ordinary flow operations. This makes the read of the repeat flag hard to follow and hard to check. It should read as plain Kotlin flow code and behave exactly as it does today.

Today loadRepeatState takes the shared flow from ctx.dataStore.a(), passes it through m_2 together with RetryOnIoError(3, null, 2), and wraps the result in an IndexedFlow with index 2. It then calls G_2.h to get a value, casts it to Boolean?, and uses false when the value is null. I am moving IndexedFlow onto the standard Flow and FlowCollector types, so its callers should use the standard operators. The chain becomes sharedFlow.catch(RetryOnIoError(...)) followed by IndexedFlow(replayed, 2).first(). That mapping assumes RetryOnIoError works as the catch handler, which probably needs checking.

The variant numbers have to match. Index 2 selects collector variant 3 in IndexedFlow, and the comment asks that the RetryOnIoError variant also stay 2. loadShuffleState needs the same edit with variant 0. One difference: first() throws NoSuchElementException on an empty flow, and I still need to confirm what G_2.h did in that case. Tests should check a stored true, a missing value falling back to false, and that a non-Boolean value still throws ClassCastException.